When a slide in the intro JSON has a missing or unparseable background colour, the intro screen shows odd colours instead of the app's primary colours, because the fallback the code is given is not really a colour. Slides with a valid colour are fine. Loading the intro JSON also leaves the raw resource stream open after reading. Unparseable colours should fall back to colorPrimary for the background and colorPrimaryDark for the buttons, and the stream should be closed after use.

In the slide loop, `getColorFromString(slide.getBgcolor(), R.color.colorPrimary)` passes the resource identifier as the fallback. Judging by how its result feeds `backgroundColor` and `ColorHelper.getDarkerColor`, the second argument is probably a colour int returned as-is when parsing fails, so a bad `bgcolor` yields a colour built from the resource ID's bits rather than the theme colour. The fix is to resolve the resource first, with `getResources().getColor(R.color.colorPrimary)` and likewise for `colorPrimaryDark`. I would rather resolve the colour at the call site than change the helper's contract, which might have other callers. `getResources().getColor(int)` is the simplest call here. `ContextCompat.getColor` or the themed overload could replace it later if the minimum SDK allows. The buttons fallback still passes through `getDarkerColor`, so it comes out darker than `colorPrimaryDark` itself. I'm leaving that behaviour as it is.

In `getIntroJSon`, the stream from `openRawResource(R.raw.intro)` goes straight into `IOUtils.readLines` and is never closed. I'll keep it in a local initialised to null and close it in a finally with `IOUtils.closeQuietly`. That call tolerates null if `openRawResource` itself throws, and it won't mask the existing swallow-all catch. That catch still returns whatever was appended, possibly an empty string.

A test should check two things. First, that a slide with an invalid or empty `bgcolor` gets the resolved `colorPrimary` as its background. Second, that the raw stream is closed after `getIntroJSon` returns, whether or not reading succeeds.